The hook that supplies the change set for a "changes" element is named createChanges. The name suggests a new object is built, but the base parser returns the project's existing changes. Its parameter names also differ from the style-set hook. The hook name and parameter should say what it does and match the getStyleSet convention.

When the parser meets a "changes" element, it reads the type attribute and calls createChanges(cType). It then disables the result. The base implementation ignores the type and returns getProject().getChanges(), the existing project object. BooksXmlHandler overrides it and, for "sync", returns the text source's page layout. So nothing is ever created, and the name misleads anyone adding an override. The sibling hook getStyleSet also returns a shared project object, so I am renaming createChanges to getChangeSet and renaming both hooks' parameters to "type" so the pair reads the same way.

This is a rename only, so behaviour must not change. Because the method is protected and overridden, every subclass has to be renamed at the same time. BooksXmlHandler needs its @Override and its super call updated, and its comment should say "gives" rather than "created". Other subclasses probably need checking too, since an override left with the old name would silently stop being called. A test should check that a "changes" element with type "sync" still yields the page layout, that other types still yield the project changes, and that both arrive disabled.